The webview repository's custom-API and post-detail calls return untyped Any. Callers such as WebViewModel then cannot publish the results straight into their typed LiveData of Resource<CustomApiWebview> and Resource<PostDetailResponse>. These two calls should return their real model types so the results flow through typed and checked by the compiler.

Right now getCustomApiData(endPoint) and getPostDetails(endUrl, queryData) in WebviewRepository both declare Any as their return type. They pass the ApiInterface result back through with headers from buildHeaders(). WebViewModel holds customApiData as Resource<CustomApiWebview> and postDetail as Resource<PostDetailResponse>. I want it to wrap these calls in a safeApiCall lambda and assign the result directly. That only type-checks if the repository exposes the concrete types. Casting at each call site would also work, but it moves the problem into every caller.

So I type the two functions as CustomApiWebview and PostDetailResponse and import those models. This assumes ApiInterface already declares those return types for getCustomApiData and getPostDetails, and that still needs a look. The KDoc still says getCustomApiData returns Any, so it should be updated too. A test should check that the webview model's LiveData receives a Resource.Success carrying the typed response.